The order list screen has fallen out of step with the order pieces around it. Tapping an order, or opening a pending order after load, should reliably bring up the order detail sheet. Status changes made in that sheet should reach whoever listens for them through one shared listener. The paged order query should keep carrying the current paging state, so the list still loads page by page.

Right now OrderListFragment opens the OrderDetailFragment sheet through `hostActivity?.supportFragmentManager`, both in the adapter's tap callback and for a `pendingOrder` after load. That property comes from our own base fragment. I'd rather use the fragment's standard `activity`, which leaves the fragment no longer depending on `hostActivity`. If the fragment is detached, `activity` is null and the `?.let` simply skips showing the sheet, same as before. The pending order still opens with position -1. OrderStatusChangeListener only updates a row when `sheetMode` differs from `RecyclerView.NO_POSITION`, and that constant is probably -1, so no row gets touched.

OrderDetailFragment now takes an `OrderStatusListener?` rather than `OrderListFragment.Listener?`, and the callback becomes `onOrderStatusChanged`. I still need to check that `orderStatusListener` here has that type. `createQueryModel` passes paging by the named argument `pagingInfo`, which I'm changing to `pagingInfoResult`. I should confirm QueryOrderModel's constructor uses that name. Tests should pin down three things: a tap opens the sheet for the right position and order, a pending order opens with -1, and the query model carries the fragment's paging info.